Every screen extending CommonActivity has to write the same getActivity() returning itself. Screens that listen for HTTP results also repeat identical onCacheResult (returns false) and onFinished (hides loading) bodies. The aim is to end this copy-paste so each screen keeps only its own logic.

Right now CommonActivity declares getActivity() as abstract, and getContext() calls it. That means every subclass, including AccountPwdSetActivity, has to write `return this`. The HttpHelper.HttpListener screens also each write onCacheResult returning false and onFinished calling hideLoading() and returning false. These bodies are the same in every screen. I plan to make getActivity() concrete in CommonActivity and move those two listener methods there as plain public methods with the same signatures. A subclass that declares implements HttpHelper.HttpListener then gets them satisfied by inheritance. I'm not making CommonActivity implement the interface itself, because screens like PayFailActivity and UpgradeActivity don't listen for HTTP at all.

In this file I drop the three overrides and the now-unused android.app.Activity import, and I do the same in the other screens. I need to check that the interface signatures match exactly and that no screen depended on an override doing something different. A quick check is that onFinished still dismisses the progress indicator after a request completes.